The XY data series code is hard to read and maintain because nearly every call it makes uses a one- or two-letter method name. The read/write lock, the value lists, the range objects and the distribution calculator all look like this, and so does the public accessor for the Y values. A reader cannot tell what an append or a range scan does without opening each callee. I want these calls to use descriptive names, with the Y-values accessor exposed as getYValues, and no change in behaviour. That makes the locking and append logic reviewable and gives callers an accessor they can recognise.

Today the append paths take the series' ReadWriteLock through `b()`, push X and Y values with `B3`, update the distribution calculator `m` through `b(...)` or `a(...)`, and release the lock through `c()` in a `finally`. The Y range code calls `E4(min, max, yRange)` for a bounded scan and `Q2(yRange)` for a full scan. The Y list is returned from an override named `q0()`. None of this is wrong, but the names carry no meaning. The comments even have to spell out that writers hold `b()` until `c()` just so the reader knows a write lock is involved.

I am renaming the calls, not wrapping them in helpers, and that keeps the work mechanical. The lock calls become `lockWrite` and `unlockWrite`, and the list calls become `appendList`, `fillRangeBetween` and `fillRange`. The calculator calls become `checkAppendAll` and `checkAppend`, and the accessor becomes `getYValues()`. Every call site stays where it is, and the try/finally pairing of lock and unlock is untouched. So the guarantee that observers are notified and the distribution is updated while the write lock is held should carry over unchanged. I keep the single-value and multi-value append paths separate, because the calculator probably needs to know whether one value or a batch arrived.

These names live on shared types: ReadWriteLock, ISciList, ISmartList, IRange, IMath and the distribution calculator. They have to change in the same pass across every implementer and caller, or nothing compiles. `getYValues()` is an override, so the interface it implements and the OHLC series' version must be renamed with it. Sibling code that reads the calculator's fields, such as the base X series, needs to move with it. The comments here still say `b()`, `c()` and "the b flag", and they probably need updating so they match the new names.

Since behaviour is meant to stay identical, tests should pin what the renaming must not disturb. Appending a batch leaves the X and Y lists the same length. A concurrent reader never sees X values without their Y values. `getYValues()` returns the same list the appends wrote to. Filling a Y range between two indices gives the same bounds as before. The distributed and sorted state reported after single and batch appends should also match the previous results.